When an interval tracker is stopped by a cancellation element, the listener ends but its subscription to the broadcast channel is never released. Each stopped tracker leaves a dangling subscriber behind. The subscription should be closed whenever the listener finishes, however it ends.

The listener coroutine iterates over `channel.openSubscription()`, which is probably the `BroadcastChannel`, with a plain for loop. On the first element it cancels `job` and then the coroutine itself. The next receive then throws a cancellation exception and the loop exits. A for loop does not cancel the `ReceiveChannel` it iterates over, so the subscription opened here stays registered with the broadcast channel. Later sends keep delivering to a receiver nobody reads. The loop variable `element` is also never used.

I could keep the loop and wrap it in try/finally with an explicit cancel of the subscription. But `consumeEach` already does that: it cancels the receive channel when iteration ends, whether normally or by exception. It also drops the unused variable. It needs the `kotlinx.coroutines.channels.consumeEach` import. The body stays the same: cancel `job`, then `cancel()`. A test should send a cancellation element, then check that the interval job is cancelled and that the subscription is closed afterwards, not left open on the broadcast channel.